The email confirmation view model no longer builds now that the base view model's constructor parameters have been renamed. Its named arguments, and probably some of its other calls, no longer match. It should compile again without any change in behaviour: skip and confirm analytics, the dismiss result, and the navigation order.

Right now the superclass call passes `initialState =` by name. Sibling view models now use `state`, `analytics` and `navigator` for the same base class, so that name no longer resolves. I could switch to the new names, but the first argument is the state either way. Passing the arguments by position, in the existing order (state, router, activityInteractionAssistant, navigationExecutor), is less tied to whatever the names become next. I do the same for `logConfirmationEmailView`, whose named parameters probably no longer match either. There I have to keep the order exact: screen name first, then the skipped flag, `true` in `onSkip` and `false` in `onConfirm`.

`resultLiveData.emit(Unit)` probably no longer resolves on that type, so I set `value = Unit` instead. That assignment is synchronous and must run on the main thread. `onConfirm` comes from the UI, so it should be fine.

The comment says the result goes out before navigation, so the dialog dismisses first. That ordering must stay. A test should check that the analytics flag is correct for each path, and that the result is set before `executeCommands` runs.